The free-text search in ArticoloFilatoComponente's findByCR filters on A.Cognome and A.Nome. Those are person-name columns that probably do not belong to this entity, so the search either fails or filters on the wrong data. Each typed word should instead be matched against id_articoloFilatoComponente. Words stay ANDed, and blank text still returns rows unfiltered.

Today findByCR splits the search text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)", joins the groups with " and ", and later binds "%token%" to each placeholder, two per token in clause order. The clause looks copied from a person-record adapter, and the javadoc and binding comment repeat the Cognome/Nome wording. This entity probably has no such columns, so the query is probably broken or meaningless whenever a user types something. Related adapters are being retargeted the same way, each to one or two columns of its own entity.

I will point both placeholders at A.id_articoloFilatoComponente rather than collapse the group to a single placeholder. That keeps the two-values-per-token binding loop valid without touching it, and it stays consistent with the sibling classes. The redundant OR is harmless. The javadoc and the binding comment need updating to match. A test should check that "ab cd" produces two ANDed groups on id_articoloFilatoComponente, binds %ab%, %ab%, %cd%, %cd% in order, and that blank text adds no condition.